The log transfer code expects a set of KEY_-prefixed names and a module id from the shared params constants, but those names don't exist there yet. The transfer classes can't use consistent key names for the payload fields. This needs fixing so the crash/exception reporting path compiles and sends the expected fields.

ParamsConstants already defines the raw field names: INTER_MODEL, SYSTEM_VERSION, APP_PROCESS, the RPK package fields, EXC_TYPE, MODEL_ID, EVENT_ID, CURPAGE, OCCUR_TIME, SIMPLE_STACK, STACK_HASH, FULL_HASH, plus HYBRID_MODEL_ID. The transfer code refers to these through KEY_-prefixed names, for example ParamsConstants.KEY_EVENT_ID and KEY_FULL_HASH in LogSystemFourTransfer.buildJsonPayload, and those names are not defined yet. I'll add the KEY_ names as package-private aliases of the existing constants, and MODULE_ID as an alias of HYBRID_MODEL_ID. That keeps the transfer code readable and avoids a second set of string literals that could drift out of sync. Renaming the existing constants would break any other callers that still use them.

One trap: KEY_EVENT_ID now equals EVENT_ID. So buildJsonPayload's value must change to HYBRID_EVENT_ID, or the payload would write the key's own name as its value. HYBRID_EVENT_ID probably needs a check that it is actually defined. A test should assert that the payload's event id value differs from the key name, and that each KEY_ constant resolves to the intended field string.